In the events module's list template, the thin divider under each row goes wrong once the list is scrolled. Events should get a divider line under them and month header rows ("MMM yyyy") should not. Right after opening, the list looks right. After scrolling down, dividers show up under month headers or are missing under events. The list then looks broken and the grouping by month is harder to read. Dividers should follow the actual row type at every scroll position, not just at the top of the list.

The dividers probably come from an item decoration on event_module_list_view that draws a rectangle at each child's bottom edge. The symptom only appears after scrolling, so my guess is that it decides header versus event by the child's index among the attached views instead of by its adapter position. At the top of the list those two numbers match. Once the first visible row is adapter position 1, every lookup is off by one, and a month header can borrow the event's type or the other way round. I still need to confirm this in the decoration code.

The fix I have in mind is to resolve each child through getChildAdapterPosition and look up the item type from that. I don't want to cache state from getItemOffsets or keep counting from the first visible item; asking the RecyclerView per child is the simplest form that is right regardless of scroll or recycling. A child can report NO_POSITION, for example while it is being removed, and it should just get no divider rather than crash or index into the list with -1. The last row and the boundary between the current and the next month are worth a glance too.

The test uses a short screen, w360dp-h300dp, so the list really scrolls. It opens Termine with the list template and moves the layout manager to position 1 with offset 0. After idling the main looper, it asserts the first child is adapter position 1, so the index/position mismatch is actually exercised. It then draws the list into a Canvas whose drawRect(RectF, Paint) records each rect's top. For every attached row, a divider must sit at row.getBottom() exactly when the row's texts contain neither this month's nor next month's "MMM yyyy" label. That pins down both directions: no divider under any header, and one under every event.